Across the app, SharedPreferences such as "userInfoByPhone" and "UserInfo" are opened with a bare mode value of 0. The reader has to know that 0 means private mode. The calls should name the mode explicitly, so that intent is clear and stays consistent everywhere.

In WaitToReceiveGoodsFragment's onCreateView, the stored user id is read with mContext.getSharedPreferences("userInfoByPhone", 0). The same literal 0 appears in many activities, fragments, an adapter and a callback, for both "userInfoByPhone" and "UserInfo". One file even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the number does not speak for itself. I'll replace each 0 with Context.MODE_PRIVATE. Its value is 0, so behaviour is unchanged: same file, same keys, and the -1 default for "userId" still applies when nothing is stored.

I'm choosing the constant over a shared helper for opening these preferences. The helper would be a wider refactor touching lifecycle and context handling, and this task is only about readability. Files that don't already import android.content.Context need that import. This fragment probably already imports it, but I'll check. There's nothing new to test beyond confirming that reads and writes still go to the same stores and that everything compiles.